The stalled-wound check picks the wrong reference assessment. It compares the latest assessment with the oldest one that is more than 28 days earlier. It should use the most recent assessment that is more than 28 days earlier, so the stalled status reflects the last four weeks of progress and not the wound's whole history.

Right now the loop walks `assessments.reversed()` and overwrites `comparedAssessment` on every match. The one kept is therefore the qualifying assessment with the lowest index. If the list is chronological, that is the earliest assessment, possibly months back. I want the qualifying assessment closest to the 28-day line, so I iterate forward and let the last match win, which gives the highest index. I also update the comment. The check also treats `assessments.last()` as the newest assessment and relies on index order matching date order. The timeline caller probably builds its list in some other order, so it has to sort by date before calling `verifyStalled`.

Edge cases: a missing date counts as 0, so an undated assessment looks ancient and can qualify. After `sortedBy { it.date }`, nulls sort to the front, so they are only picked if nothing dated qualifies. The comparison is strictly greater than 28 days in milliseconds, so an assessment exactly 28 days before the latest does not qualify. A test should use dated assessments at day 0, day 10 and day 40 and check that day 10 is the one compared. It should also feed the timeline path an unsorted list.